Launching a Mohunhui purchase goes through a static helper on the proxy stub class that takes the stub as its first argument. The purchase flow should instead be started as an operation of the stub itself, so callers stop passing the stub around.

Right now PayRunnable runs on the UI thread and calls the static BeldelinProxyStubImpl4mohunhui.startPurchase. It passes orderCallback.proxyStub as the first argument, followed by the activity, amount, product name, the server-issued orderId, payFlag and purchaseListener. Since OrderCallback already holds the stub, the static form adds nothing. It only splits purchase logic away from the object that owns it.

I'm turning it into an instance call, startPay, on orderCallback.proxyStub. It takes the same remaining arguments in the same order. The stub class itself probably needs the matching instance method, and any other callers of the old static still need a look. The doc comments here and in OrderCallback name the purchase entry point, so they should say startPay. The contract that every outcome ends in exactly one purchaseListener.onComplete must carry over into startPay unchanged.

A test should pin down two things. First, run() invokes startPay on the callback's stub with the orderId it was built with and the captured purchase details. Second, the listener completes exactly once.